The import, preset and editor pieces disagree on which view model they take. Some want a watermark view model, others a location view model, even though one shared view model is passed through the editor flow. All of them should accept that one shared view model, so the screens wire together without mismatched types.

Today ImportUrisReference stores its viewModel as a WatermarkViewModel and requires one in its constructor. The rest of the flow does not match. WatermarkEditorScreen and startBatchImport take a LocationViewModel, WatermarkFieldReorder holds a LocationViewModel, and PresetDialogContent, PresetActions and CreatePresetAction hold a WatermarkViewModel. One view model object cannot move through the screen, the import reference and the preset callbacks under one static type. I am making CameraViewModel the single type everywhere. I change the field and the constructor parameter together so the reference still just stores what it is given, and the other fields and parameters stay as they are.

The super call passes an identity string whose signature still names WatermarkViewModel. The comment says it must match importUris when that function's parameters change. I leave it untouched here, but it needs a look once importUris itself takes the new type. The other callers and importUris probably need the same retyping. A test should build the reference with the shared view model and check that invoking it hands that same instance to the import logic.